ViewHelper is meant to be the shared callback for ad loading and item selection across several screens, but it also acts as an edge-measuring helper for a p0_2 layout through the p1_2 interface. That second role overloads the meaning of `kind`, casts `target` to a p0_2 and the child's layout params to q0_2 without checks, and throws if either assumption is wrong. I want ViewHelper to serve only as the ad and item-selection callback, with no layout measurement role. Its documented meaning of `kind` should cover only those callbacks, so the class is easier to reason about and harder to misuse.

Today ViewHelper implements NativeAdListener, p1_2 and OnItemSelectedListener. The p1_2 part is three methods. `c(View)` returns a child's end edge plus its margin. For kind 0 that is right, rightMargin and `p0_2.L(view)`; for any other kind it is bottom, bottomMargin and `p0_2.w(view)`. `d(View)` returns the start edge minus decoration and margin: left, `E` and leftMargin for kind 0, or top, `N` and topMargin otherwise. `e()` returns `n - H()` for kind 0 and `o - F()` otherwise. The javadoc on `kind` has to explain two unrelated numbering schemes at once: screens for onAdLoaded, and horizontal against vertical for c, d and e.

That sharing is the root of the trouble. The same `kind` field picks a screen in one callback and an axis in another. `target` is an untyped Object that these methods cast to p0_2. The layout params are cast to q0_2, so a child with other params throws ClassCastException. A null target throws from the `getClass()` call in c and d, and from reading `n` or `o` in e. None of this has anything to do with ads or item selection, and it makes ViewHelper look like a general-purpose object.

I am removing the p1_2 implementation outright: the `implements` clause, c, d and e, the now-unused imports of ViewGroup, p0_2, p1_2 and q0_2, and the sentence in the `kind` javadoc about c, d and e. I could keep the methods and add guards on the casts, but that would entrench the dual role rather than end it. The horizontal/vertical measurement belongs with the layout code itself or a dedicated helper, not a screen callback. The javadoc keeps the onAdLoaded mapping: 0 is ExitDialog, 1 is AdvanceSettingActivity, 2 to 10 are the other screens, and anything else is TutorialActivity. onItemSelected still uses its own numbering.

The main risk is callers. Anything that builds a ViewHelper and passes it where a p1_2 is expected, probably in the p0_2 layout code with kind 0 or 1, will stop compiling. Those sites still need a look, and each needs its own implementation of the same edge arithmetic for both orientations. Any replacement must keep the formulas exact, margins and decoration included, or the layout's measurements will shift. The onAdFailed, onAdLoaded and onItemSelected bodies stay as they are.

A test should confirm that ViewHelper is no longer a p1_2, and that onAdLoaded and onItemSelected still dispatch by `kind` as the javadoc says. Wherever the measurement moves, tests should pin the documented examples. For the end edge, right 100 with rightMargin 8 and L 4 gives 112. For the start edge, top 50 with N 2 and topMargin 6 gives 42. For the available space, n 1080 with H() 40 gives 1040. Each should be checked for both the horizontal and the vertical case, so the move does not change layout results.